NorlaVoManager exposes the replay configuration and the session metadata store twice: once under their own field names and again as the public `config` and `metadataStore` aliases. The class should expose each object under one name only, so readers and callers aren't left wondering which one to use.

The constructor currently copies `sessionConfigurations` into `config` and `sessionMetadataHandler` into `metadataStore`. The javadoc on those two public finals says they are the same objects. That gives two names for each reference. A reader has to confirm they never diverge, and call sites mix the two styles. I'll drop the aliases and keep the original fields. Keeping the aliases instead would mean keeping the fields they copy, so the duplication would remain either way.

The known consumer is TaskRunner's case 15. It casts `replayManager.config` to NorlaVoConfig and reads `replayManager.metadataStore` in two places. Those reads move to `sessionConfigurations` and `sessionMetadataHandler`, which probably need to be accessible from TaskRunner, so I should check their visibility. I still need to search for other uses of `config` and `metadataStore` on this class. Behaviour shouldn't change, because the same references are read. A test of the replay sync case still marking sessions "SYNCED" when the screenshots file is missing would confirm that.